The view model behind the "select services" button on the CDK SMARTT service booking screen no longer builds against the shared code it uses. Its multiple-selection dialog listener, the checkbox item view models, the dealer details and the maintenance services response have all changed shape, and the provider it calls has to offer the maintenance services lookup. I want the button to build again and keep working. It should fetch the dealer's maintenance services for the brand and show them as a checkbox list. The chosen services should pass back to the booking screen, and a missing services list should not crash it.

Right now the view model builds its dialog listener as `object : FordDialogListener()`, calling a constructor. In `onMultipleSelection` it filters the items with `isChecked().get()` and matches each service's `name` against `multipleSelectionItem`. Both fetch paths, `fetchMaintananceService` and `getMaintenanceServicesList`, pass `dealerDetails.dealerId` into `scheduleServiceProvider.getMaintenanceServices` along with the lowercased brand string. `store` assigns `maintenanceServicesResponse.services` straight into `maintenanceServices`, then maps the same response field a second time to build `serviceTypeList`. `isMaintenanceServiceSelected` also calls `isChecked()`.

None of this matches the collaborators any more. `FordDialogListener` is an interface, so it takes no constructor call. `BaseFordMultipleSelectionItemViewModel` exposes `isChecked` as an observable property, and its label is an observable `item`, not a plain `multipleSelectionItem`. The dealer details probably give the id only through a `getDealerId()` function. `services` on the response is nullable. On the provider side, `ScheduleService` must declare `getMaintenanceServices(dealerId, brand)` and its siblings. `ScheduleServiceProvider` must offer each call, wrapped with the reauth transformer, because otherwise this view model has nothing to subscribe to. The booking view model also needs its factory types and imports brought in line.

I'm fitting the view model to the current APIs, not adding adapters or keeping the old signatures alive. The view model is the one out of step, and shims would only spread the mismatch. For the nullable list I use `orEmpty()` once, then build `serviceTypeList` from the already-safe `maintenanceServices`. That way the null handling lives in one place instead of being repeated on a second read of the response.

Some edge cases need care. A response with no services should give empty lists, and then `isItemSelected` ends up false after a selection. `item.get()` may return null, in which case no service matches that entry, which is reasonable. The `selectedServices` restore logic still runs after `store`, and it needs a look to confirm it copes with an empty list. The lines here don't show how `ScheduleService` maps each call to an HTTP method and path, and I have to check that before this works against a server. Tests should pin down a few things. `store` with null services must leave both lists empty without throwing. `onMultipleSelection` must pass only checked items, and only the services whose names match, to `onServiceListUpdated`, and set `isItemSelected` correctly. `isMaintenanceServiceSelected` must follow the checked state. The provider must be called with `getDealerId()` and the lowercased brand.